The separate-title card binding exposes only the views it checks in bind(): the arrow, card image, account and content layouts, card name, "more" text and divider. Callers also read other views of the card by name (firstImage, firstText, secondImage, secondText, frameLayout, layoutContainer, linearLayout), and these do not exist on the binding, so those callers cannot compile. The binding should expose these views so the card screens build and work.

Right now ViewSeparateTitleCardBinding gets all its views through the private constructor, which bind() fills after its checks. The callers want seven more views, so I need public final fields for them. One option is to add them as constructor parameters and add them to bind()'s required-view checks. That changes bind()'s shape and makes inflation fail outright if a layout lacks one of these ids. Instead I will look them up in the constructor with rootView.findViewById. The existing parameters and bind() stay as they are. I will do the same in the sibling bindings (public account card, the home list and search bar items, the business group items) so they all follow one pattern. The ids come from com.ditie.portal.R, so I need that import, and those ids must exist there.

There are two edge cases. First, findViewById returns null when an id is missing, even though the fields are marked @NonNull, so I still need to check that the card layout really defines every id. Second, each assignment casts the found view to the field's type, so frameLayout and layoutContainer must really be LinearLayouts, the images ImageViews and the texts TextViews. Otherwise the constructor throws a ClassCastException. A test should inflate the card and assert that each new field is non-null and of the declared type.